TianshengSDK is hard to read in a few places. The callback parameters for init warnings, init failures, login failures and token refresh failures are all named `arg0`, which says nothing about what they hold. The order-number error toast passes a bare `0` for its duration. The orientation check stores the configuration in a temporary variable that is used only once. I want these cleaned up so the code states its intent, with no change to behaviour. Several other files are being tidied in the same way.

In TianshengSDK, the anonymous listeners all take a String parameter named `arg0`: `onInitWarning`, `onInitFailure`, `onLoginFailure` and both `reFreshFailure` overrides. Only `onLoginFailure` uses it, appending it to the "login failed." text it passes to `BzSDK.getInstance().onResult(5, ...)`. Each of these strings is a message from the SDK, so I'll rename the parameter to `message` everywhere and update the one concatenation that reads it. A parameter name has no effect on the override signature or on callers, so nothing outside these bodies needs to change.

The toast shown when the order number is bad calls `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the duration the same and makes the intent plain. In `isScreenPORTRAIT`, the local `mConfiguration` is read once, only to get `orientation`. Chaining `context.getResources().getConfiguration().orientation` straight into `ori` gives the same result. I'll keep the landscape/portrait branching as it is and not restructure it, because this pass is about naming and clutter, not logic. Dropping the local may leave the `Configuration` import looking unused, but the comparisons against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` still use it.

The same tidy-up applies to AnalyticsAgent, where single-use locals such as `appKey` and `b` get inlined, and to test-class Javadoc that refers to "Job" numbers. The existing Robolectric tests are the guard here. They should pass unchanged, and the login-failure path should still report code 5 with the SDK's message appended.